The favorites screen fragment is hard to read and maintain because it calls framework and library methods through short, unclear names such as D1, G, T, F().b(), C1, K0, Z, R0, M0 and n(). Its lifecycle overrides and EventBus calls carry the same kind of names. Nobody can tell at a glance what a transaction does or when a hook runs. I want it to use the standard Fragment, FragmentTransaction, RecyclerView and EventBus method names, with behaviour left exactly as it is. Sibling fragments need the same cleanup so the codebase reads consistently.

Right now FavoriteFragment extends Fragment but talks to its base class and helpers through opaque names. onCreateView calls D1(true) to turn on the options menu. The list setup builds its divider and layout manager from G() and T(), and attaches the decoration with listView.i(). The first-row container is added through F().b(), then ft.b(...) and ft.h(). The detail transactions chain ft.f("detail") and ft.o(...).h(). Arguments go through C1 and E(), strings through Z, and the activity through n(). The lifecycle overrides are named K0, T0, R0, M0 and D0.

The comments already say what each call means: "Enables the options menu", "Added to the back stack so back closes the detail", "Registers only while resumed". That lets me map each name to its real counterpart without guessing. D1 maps to setHasOptionsMenu. G() maps to getContext(), T() to getResources(), F() to getChildFragmentManager() and b() to beginTransaction(). f, o and h map to addToBackStack, replace and commit. C1 and E map to setArguments and getArguments, Z to getString, and n() to getActivity(). The overrides become onOptionsItemSelected, onStart, onResume, onPause and onDestroyView. Each super call has to be renamed along with its override, or the chain breaks.

Two mappings need care because the same short letter means different things on different receivers. On the first-row container transaction, ft.b(R.id.top_layout, childFragment) is a transaction method, not beginTransaction. The comment says the container "is added again on each view creation", so it becomes add, not replace. On EventBus, h is post and r is unregister. The registration in the resume hook, n(this), maps to registerSticky rather than plain register. I keep it sticky because changing registration semantics is outside a rename. I should still check whether any sticky events this fragment receives depend on that. Unlike the sibling fragments, which reach EventBus through d(), this file already calls EventBus.getDefault(), so only the method names change here.

I could wrap these calls in small helpers or leave the old names behind forwarding methods. That would keep two vocabularies alive, though, and the point is that the code reads like ordinary Android code. So I rename in place. The same rename runs through MatchingMatchPartnerFragment, SearchProfilesFragment and the coins-history fragment, where show, notifyDataSetChanged, isRegistered and FirebaseCrashlytics' getInstance and recordException follow the same pattern. Any other caller of these short names across the project still needs a look.

The edge cases are mostly about the overrides. Each @Override now names a real base-class method, so the compiler confirms that onStart still triggers adapter.loadMore(). It likewise confirms that onResume still tracks "Favoriten/Uebersicht" when an activity exists before registering, and that onPause unregisters. onDestroyView must still call ButterKnife.reset. The help item must still post event 1361, as a BaseEvent on phones and a SpecialDetailLayerEvent on tablets, and still return the superclass result. I leave getResources().getDrawable as it is rather than switching to a newer API, so drawable resolution does not change.

A test should pin down that behaviour is unchanged. Selecting menu_help should post exactly one event with id 1361 of the right type for the device class, with title_info and web_info filled in. Tablet detail opens should add a "detail" back-stack entry and replace R.id.detailframe. The fragment should receive events only between resume and pause. Creating the view twice should add the first-row container each time, with "special_user_fragment" set on tablets.